The callback dispatcher is out of step with the reworked file attachment and view-model event model. Downloaded bytes should be stored on the attachment's data field, which is what the attachment now uses. Two callbacks should also behave differently. When an expense attachment finishes downloading, the add-expenses screen should be told that the download completed, not sent straight to a viewer. When an expense record is fetched for a section, the section detail screen should be told that the report was retrieved, not opened as a generic section item. The screens then decide what to do next.

The dispatcher switches on an index and casts the captured values. For the attachment cases (the documents one, 20, 21 and 27), it writes the incoming ByteArray? onto FileAttachment.content and then calls navigate with an open event. The documents case comments that the content may be null and navigation still happens. The attachment's payload field is now data, so every one of those assignments has to switch to data. The null-tolerant cast stays as it is, so a failed or empty download still passes through.

For case 21 (AddExpensesViewModel) and case 26 (SectionDetailViewModel), calling navigate directly is wrong. Those screens need to react to the result themselves, for example by attaching the file to the expense or rendering the record inside the section, before any navigation happens. So I use emitEvent with ExpensesFileDownloaded and ExpenseReportRetrieved in place of OpenExpenseAttachment and OpenSectionItem. The other cases keep navigate, because their behaviour really is "open this". Case 26 still passes the ModuleSection along with the ExpenseRecord. I probably need to confirm that both view models expose emitEvent and that those event types exist. I also need to check whether OpenExpenseAttachment and OpenSectionItem are still referenced anywhere. Tests should check that case 21 sets data, including to null, and emits ExpensesFileDownloaded with the same attachment instance. They should also check that case 26 emits ExpenseReportRetrieved carrying the record and section, and that neither case triggers navigation.